The follow-feed trades item view has fallen out of step with the models and composables it uses. Its calls to the traders image view and the rounded corner button pass argument names those composables no longer accept. Its preview builds an option leg with field names that match no version of the leg model. The module should compile again, and the preview should render the same Apr 6 / 45d / 155 P / 1 STC leg. Nothing on screen should change.

Four call sites in this file use named arguments that probably no longer match their declarations. `FollowFeedTradesItemView` calls `TradesTabTradersImageView(tradersImageViewModel = …)`. The two buttons in `PublicOrderLegsView` are built with `RoundedCornerButton(model = …)`. The preview function `followFeedTradesItemViewModel` builds a `PublicOrderOptionLikeLegModel` with names like `legQuantityAndDate` and `legRebalanceText`. Those leg names don't even match what the delegate passed before, which was `dte`, `callOrPut` and `magnitudeText`. So the preview was probably already broken. The delegate and the date-range filter are moving to the names `expirationDate`, `daysToExpiration`, `strikePrice`, `optionType`, `quantity`, `action` and `actionColor` for the leg, and `roundedCornerButtonModel` for the button.

I rename the arguments at each call site. I don't switch to positional arguments, because several of these models have many string parameters of the same type, and named arguments are what keep them from being silently swapped. The hard part is the preview. The old names don't match what the values mean: "Apr 6" sat under `legQuantityAndDate` but is an expiration date, and "1" sat under `legRebalanceText` but is the quantity. I map each value by meaning, so "45d" becomes `daysToExpiration`, "P" becomes `optionType`, "STC" becomes `action`, and the red text colour becomes `actionColor`. The `weight` and `alpha` modifiers inside the button models stay as they are.

Other call sites of `RoundedCornerButton` and `TradesTabTradersImageView` elsewhere in the project still need a look. A compile of the module is the main check. A preview or screenshot test should confirm that the leg row still shows the date, days, strike, type, quantity and action in their old places.